When I change my profile portrait and the upload fails, the app shows "上传头像出错" but still sends an account update as if the change had worked. Something else may then report the profile as saved, so the failure looks like a success. A failed upload should send no update, and the only message I see should be the upload error.

In AccountActivity's upload thread, asyncPutImage gets a callback. That callback sets avatar to objectKey only when the result equals "200", and otherwise shows "上传头像出错". But handler.sendEmptyMessage(0) is called right after asyncPutImage returns, whatever the callback's outcome. updateAccount then sends whatever avatar holds at that moment. When the upload is asynchronous, that message may go out before the callback has even run. After a failure the update still goes to the server with the old value, and its result can probably overwrite the error toast with a saved message. The fix is to move the message send into the success branch. The update then follows only a "200" result and carries the new key, and a failure sends nothing. I'll also update the comments that describe the old ordering.

For the test, I'll sign in, open AccountActivity and write a small crop file into the cache. I'll point the ireciting.storage.dir property at a plain file so the storage folder can't be created and the upload fails. Then I'll call uploadToOos, wait for a toast, sleep briefly and idle, and assert that the last toast is still "上传头像出错". The property must be restored in a finally block.